LoginTask still reaches the midlet's UI pieces (email and password fields, display, menu list, form) through instance accessors. The midlet's accessors are being moved to class-level methods that take the midlet instance. LoginTask needs to follow that form, like the other background tasks, so the project keeps building and login behaves exactly as before.

Right now run() sleeps 220 ms and passes the lowercased email and password text to smsGateway.login. A result of "1" calls showMessaging and then shows the menu list. A result of "0" shows the wrong-username/password alert over the form after showLoginForm. Anything else shows the network/airtime alert over the form. None of that logic is wrong. Only the way the fields, display, menu list and form are looked up has to change: each call becomes a call on the ObriNia class with midlet passed in.

I could leave thin instance wrappers on the midlet. But that keeps two ways of reaching the same component, and RegisterTask, CommentTask, RechargeTask and SendSmsTask are all moving to the class-level form at the same time. So I'll convert every call here the same way.

smsGateway, showMessaging and showLoginForm stay as instance calls. I'll keep the lowercasing of both email and password as it is. The accessors probably create components lazily, so passing the same midlet must return the same field and form instances the alerts go back to. That still needs a look in ObriNia.

A test should pin down each branch. "1" leaves the menu list current. "0" and any other value each show their alert text and then return to the form. The login call should still receive the lowercased field contents.